The login pipeline in ProfileController chains its RxJava Maybe calls through short names like r, A, x, E and h, so no one can tell what the send does on failure or retry. Rewrite it with readable operators. Behaviour must stay exactly the same.

Today the send chain maps the response through ContentMapper, retries while NoErrorMatcher allows it, and turns errors matching ErrorFallbackMatcher into completion. That stream is then used as the fallback when the status-mapped empty Maybe yields nothing, and the result is cached so subscribers share one send. The single-letter calls hide all of this. Other classes in this batch are getting the same treatment, for example x becoming onErrorComplete in BaseScreenPresenter. So I spell them out here too: r becomes flatMap, A becomes retry, x becomes onErrorComplete, E becomes switchIfEmpty, and h becomes cache.

One snag is the raw type. Maybe.empty() infers a specific generic type, so the chain with a raw flatMap mapper may not type-check. I cast it to raw io.reactivex.Maybe first, which matches how sendLogin is declared. The null-request branch stays: it still falls back to Maybe.empty(). A test should pin down three things: retry on a matching error, completion on a fallback error, and a single shared send across subscribers.